The feature-flag control panel no longer fits the reworked gating API. The panel's rows now expose different fields for a feature's own state and its server value, text server values have their own row type, and the feature operations expose the registry and list reload under new names. The panel's toggles, its reset-all action and its list binding need to work against this model again. Reset-all should also leave alone server features that cannot be reset yet, and each update should carry its own value rather than a shared one.

Right now the activity's value observer takes the registry from operations.registry and branches on LocalFeatureItem, RemoteStringFeatureItem and RemoteBooleanFeatureItem. It reads value and localValue from them, and the remote-flag observer reads remoteValue. For string updates it, and for compile-time updates the remote-flag observer, grabs a shared flavor object (StringFlavor.instance or CompileTimeFlavor.instance), sets its value just before the call, and passes it in. Reset-all collects every MutableFeature from the registry's featureHolder and calls reset() on each. The collector assigns the list to featureAdapter.items. The new FeatureItem sealed class renames the fields to enabled, localEnabled and remoteEnabled, and replaces the string row with RemoteFeatureItem, which holds a nullable value and a flavor. FeatureOperations now exposes featureRegistry publicly and names the reload loadFeatures, and the adapter's list is now called features. So the activity has to follow all of these renames.

For the flavors, I'll build a fresh FeatureFlavor.StringFlavor(feature.value) and a fresh CompileTimeFlavor(feature.remoteEnabled) on each update instead of mutating a shared instance. Overwriting a singleton only works if the registry never keeps the object it receives. If it does keep it, a later toggle on another key would silently change the earlier key's stored value. A value object per call removes that coupling. I still need to check that the flavor classes now take their value through a constructor. RemoteFeatureItem.value is nullable, so I also need to confirm that StringFlavor accepts null, or decide what an unset value should send.

Reset-all needs more than a rename to resetValue(). The rule is that a server feature is mutable only once a switch has wrapped its stored feature. A RemoteFeatureImpl probably passes the MutableFeature filter even when its delegate is still the plain stored feature, and resetting it at that point would be wrong. I'll add a second filter that keeps a RemoteFeatureImpl only when its delegate is a MutableFeature. Non-remote mutable features pass through unchanged. Afterwards loadFeatures() reloads the list, as before.

Tests should check three things. First, toggling a local row and a server row's own switch calls updateBoolFeature with the row's key and the new state. Second, two string updates in a row leave each key with its own value. Third, a remote-switch toggle stores the CompileTimeFlavor under remoteKey and reloads the list. For reset-all, a registry holding an unwrapped RemoteFeatureImpl, a wrapped one and a plain mutable feature should reset only the latter two.